Many wrapper methods in ApiRepository have parameter names that do not describe what they carry. The recommend calls call their last two arguments "type" and "tag". The message and liked-list calls call their paging arguments "listType" and "typeVal". updateUserInfo names its first argument "portrait". Several Javadoc headers say "AppRepository". Anyone reading a signature to decide what to pass is misled, and mixing up two same-typed strings or ints still compiles. Please make every name and doc comment match what the endpoint actually expects. Requests sent and the order of arguments must not change.

Every method here is a thin pass-through. It hands its arguments positionally to getApiService() or getLoginService(), then applies switchSchedulers, FastRetryWhen and the response transformer. Renaming a parameter cannot change what goes over the wire, because the position is what binds it to the service call. Since parameter names are not part of a Java call site, no caller breaks either. The fix is therefore about keeping the signatures honest, not about behaviour.

The names disagree with what callers already pass. ReplyMessagesActivity calls getMessageCommentsList with a page number and mDefaultPageSize, yet the repository calls those arguments listType and typeVal. getMessageList and getLikedList share the same pair, and an inline comment even says so. SkinReportActivity passes a report id, a status id, a trace-schedule count and a comma-joined tag string to skinStatusUpdate, which names them itemId, otype, type and value. Elsewhere, solutionProductLike needs a comment to explain that "projectid" really identifies a product. That comment is a sign the name should simply be productId, and then it can go.

I am renaming in place rather than reordering parameters or adding new overloads. Reordering would silently change meaning for every existing caller, because most of these parameters are same-typed Strings or ints. Overloads would add surface without fixing anything. The names I choose should follow what the service methods probably declare as their query and field keys: tag and postId for recommend and recommendEx, partType for getSkinSolutionFind, reportId and selfAnalyze for skinReportSelfSet, faceId and eyebrowType for saveEyebrowImage, openId for bindMobile, and nickName, avatar and sex for updateUserInfo. I still need to check each ApiService and LoginService declaration to confirm the keys. The Javadoc and inline comments that mention the old names change with them, including the note about the two int arguments of skinStatusUpdate being swappable. The "AppRepository" headers become "ApiRepository".

The risky cases are the ones where the old name and the new one point at different positions. updateUserInfo called its first argument portrait and its second nickName. The new order, nickName then avatar, is what the service call already receives. If any caller was written to the misleading old names and passes the portrait URL first, it has been sending the wrong values all along. I need to inspect every caller of updateUserInfo, and likewise of recommend and recommendEx, where the old "type, tag" pair becomes "tag, postId". bindMobile changing from unionId to openId also deserves a look at what the WeChat login flow actually hands over.

Other places carry the same confusion and should change together. SkinStatusDialog's listener and its implementation in SkinReportActivity should use syncTraceSchedule instead of traceScheduleTaskNum. ReplyMessagesActivity and MessagesActivity should say page and entity rather than pager and list. The reply-like service methods should name their argument replyId, and HomeListFragment.newInstance should take a plain tag. None of these alter behaviour. I am leaving alone the @FormUrlEncoded annotations that sit on the repository methods, even though they look odd there, because changing them is outside this task.

A test should pin down ordering, since ordering is the real contract here. With a mocked ApiService, calling recommend with distinct tag and postId strings should reach the service with the tag third and the postId fourth. The same check should show skinStatusUpdate forwarding skinStatus before syncTraceSchedule, and updateUserInfo passing nickName first to the login service. This way a future reorder shows up as a failing test instead of a silent, compiling mix-up.